Several local variable names in the user entity class are vague or misleading, which makes the code harder to read and review. In getUserByUserId, the user being looked up is held in a variable called "tran". getUserIds uses "strString" and "rs2" when the other methods use "strSql" and "rs". The integer-property helper stores its parsed number in "value2". These names should say what the variables hold and match the naming used elsewhere in the class. Nothing about behaviour, queries, or return values should change. This is purely a readability cleanup.

Right now getUserByUserId prepares "select * from PxImageSiteUser where UserID=?". It builds a PxImageSiteUser18 from the first row, treats a second matching row as an error, and returns null when nothing matches. The result sits in a local called tran, which reads like a leftover from some transaction class and says nothing about a user. getUserIds works correctly but calls its SQL string strString and its result set rs2. Those names hint that another string or result set exists somewhere, and neither does. The integer property getter reads a property, defaults null to "", parses it, and falls back to 0 on NumberFormatException. The parsed int is called value2, which is easy to mix up with the String value right beside it.

I'm renaming, not restructuring. tran becomes cUser, which follows the class's prefix style. strString and rs2 become strSql and rs, matching getUserByUserId. value2 becomes iValue, so the int is clearly separate from the String. I could also tidy the redundant new String(...) wrapper or change the control flow, but that would mix behaviour-adjacent edits into a naming cleanup. I'll leave those for a separate change. The order classes are getting the same kind of treatment: genId's parameter becomes a salt name, and the card-last-four local gets a name that says what it holds. So this fits a broader naming pass.

Every rename stays inside a single method, so no callers need to change. In each method I have to update every use of the old name, including the stmt, rs, and vList lines and the catch block's reset to 0. Otherwise the code won't compile. There's no new behaviour to test. The existing cases are still worth a run: a single match, no match returning null, a duplicate row erroring, the user ID list, and a non-numeric property returning 0.